The screen tests still cast the result of findViewById to the expected view type, for example ListView or MapView. Since findViewById is generic, these casts are redundant, clutter the code and trigger IDE warnings. The wanted outcome is the same test assertions with the redundant casts gone.

In the route-result test, the MapResultActivity's R.id.mapresult_listview is found with an explicit (ListView) cast. The same pattern appears across the other screen tests: AuthorizeActivity, PanaromaActivity, QuickCodeActivity, LeadActivity, InformationActivity, InterMapActivity, PersonalActivity and MainRecapActivity. With the generic signature, findViewById infers its type from the assignment target, so the cast adds nothing. I'm dropping it wherever the result is assigned straight to a typed variable, including the view-level call inside the row helper that returns a CheckedTextView.

Where the result is used inline, as in information.findViewById(...).getText() or getSelectedView().findViewById(...).getDrawable(), there's no target type to infer from, so those casts stay. Casts on getChildAt stay too, because that method isn't generic. Runtime behaviour is unchanged, so no new test is needed. The existing assertions, such as the three route rows and their texts, should pass as before, and compiling confirms the type inference holds.